In the screen for managing saved breakpoints, ticking an entry and then scrolling can show the wrong tick state. A reused row keeps the previous entry's checkbox. Each row should show only its own entry's selection, because the user relies on the ticks to choose what to delete.

When I tap a row in the breakpoint list, the checkbox on that view flips. The adapter probably never sets the checkbox from stored state when getView is handed a convertView. So a recycled row shows whatever the previous item had: the unticked entry appears ticked, or the reverse. Inflating a fresh row every time would hide the symptom, but it wastes work. It also leaves the view as the only record of the selection, and the delete action should not depend on that. Instead I keep one checked flag per position, flip the flag on item click, and have getView always set the checkbox from it. After a delete, the flags have to be rebuilt to match the new count, or stale positions carry over. That is the same reason the device list's checkedStates is cleared before it is refilled.

The test reuses the clicked row as convertView for both positions. Position 0 must come back unchecked and position 1 checked. Then button1 must remove exactly the ticked entry, leaving a.mp4 in the store.